The save/load round-trip test in GameSaveActivityTest does not exercise the real load screen. It imitates GameLoadActivity by calling clearAllTables and restoreFromBackup on the database directly. A regression in the load activity's confirm dialog, its background work, or its hand-off to the game screen would go unnoticed. The test should drive the actual load flow and check that the second save is what comes back.

Right now the test starts a game, saves twice with money at 111 and then 222, sets money to 333, and then reproduces what it believes GameLoadActivity does by clearing all tables and restoring from backup. It then asserts 17 countries and money 222. The comment admits this is only a copy of the activity's restore logic, so the test really checks the database methods and not the load path. I want to launch GameLoadActivity with Robolectric, press the positive button on the latest AlertDialog the way the save helper presumably does, and then assert on the outcome. The restore probably runs off the main thread or posts back to it, so I idle the main looper for up to 30 seconds before checking anything. That needs ShadowLooper and TimeUnit imports.

The test should check two things. First, the activity finishes by starting GameActivity, which I read from the shadow's next started activity component. Second, the restored data still shows 17 countries and money 222 for the player, not 333. I rename the test so the name says it covers loading too.